The shared helpers for error reporting and for opening web pages have been consolidated under new names, and callers still use the old names, so the fragments no longer build. The guest home screen needs to call the consolidated helpers while keeping its current behaviour.

This fragment still calls ErrorHandler.handle in two onError callbacks, and both are guarded by a null check on getActivity(). It also calls AppUtils.openInBrowser when a "web" event banner with a URL is marked for the external browser. Across the project, several differently named link openers (openInBrowser, openJoinUrl, openViewUrl, openLink) are probably being merged into AppUtils.openWebPage, and ErrorHandler.handle is becoming handleError. I only rename the call sites here. The getActivity() guards stay as they are, and so does the banner branching: a non-external banner still adds EventFragment, and other types or a null URL still do nothing.

Before renaming, I want to confirm that openWebPage(Context, String) exists as an overload. Elsewhere it is also called with three arguments, with null in the middle. I also want to confirm it opens an external browser the way openInBrowser did. A test should check that tapping an external web banner launches the browser intent with the banner URL, and that an error reply arriving after detach does not crash.